The J42 test for the page's brand selector gives the brand picker a made-up category ("000", 挖掘机). The page never does that: it first asks the type selector and passes on whatever comes back. The test should follow the real page flow. It should pick a type, then a series (挖掘机, then 中型挖掘机), and pass that answer on. It should then check that the brand picker opens scoped to that series, so the test covers how the page actually uses these two plugins.

Today brandSelectorAnswersWithPickedBrandAndModel calls BrandSelectorPlugin.brandSelector with a hand-written JSON list. The list holds a root entry "0" (工程机械) and a category "000" (挖掘机). The test then checks that the started intent carries a BrandBean with goods code "000". That pins a scoping the page probably never produces, because the page feeds the brand selector the answer it got from TypeSelectorPlugin. I'd rather drive the real chain than guess its JSON shape again. So I run typeSelector with "[null,false]" and launch ChooseTypeActivity from the intent it starts. I tap 挖掘机 and then 中型挖掘机, and hand the result back with receiveResult. Then I pass answer(web, typeId) as the second argument to brandSelector. That way the test breaks if the two plugins' formats stop matching.

Next I take the new started intent. The BrandBean under ChooseBrandView.selectBrandKey should now carry the series code "00002", not a category code. The rest, picking 小松 and PC200-8, stays the same. This matches PickerJobsTest J11, which now scopes ChooseSelectBrandActivity by series "00002". The fixture data also needs to have that series, with 小松 under it.